When the lead reading detail screen is recreated (for example after a rotation or configuration change), the card the system restores loses the reading it belongs to and asks the server for reading "null" instead of the real one. The restored card should keep showing the same reading as before, so users don't see a broken or empty card.

The card fragment takes the reading id only through its constructor, LeadReadingDetailCardFragment(String lead_id), which sets the lead_id field. When the activity is recreated, the fragment manager re-instantiates the fragment through its no-argument path, so the field never gets set, and the query for the reading detail goes out with readLeadingId=null. The newInstance factory probably routes through that same constructor, so it doesn't help on its own. The state that survives recreation is the fragment's arguments bundle, so the constructor should also put the id there under "lead_id", and onCreateView should read it back from getArguments() when the bundle exists. I keep the constructor rather than rewriting every caller. If a caller never supplies arguments, the field keeps whatever the constructor gave it.

The test builds the activity with extra "lead_reading_id" = "21" and waits until three requests under the read path have gone out. It then recreates the activity and checks two things. First, queryReadLeadingDetail reaches three requests in total. Second, no queryReadLeadingDetail request carries readLeadingId=null. That pins down that the restored card asks for the right reading.